The boolean passed to getNextWordToGuess and findLogo is named `forward`, but `true` actually moves to the previous word in the stage. The comments even have to explain that "forward" goes backward. That misleads anyone reading or calling the code. The flag should be named for what it does, and the explanations should match, without changing how navigation behaves.

Today getNextWordToGuess takes a `forward` flag. When it is true, it steps to the index before lastWordId's position in the stage's ids and wraps from the first to the last. When false, it steps to the next index and wraps from the last to the first. So with ids [5, 7, 9] and lastWordId 5, `forward` yields 9. The name is inverted relative to the behaviour, and the comment spends a sentence apologising for it. Flipping the logic to match the name would silently reverse navigation for every caller. Renaming the parameter to `previous` keeps the semantics and every call site's argument values intact.

The same rename is needed in GameProcessor.findLogo, which just forwards the flag, and in the QuizDataTest comment that describes the wrap behaviour. The test's assertions stay as they are and should still pin down the behaviour. `false` from 901 gives 902, `false` from 903 wraps to 901, and `true` from 901 wraps to 903. The case where lastWordId is absent, so indexOf gives -1, is untouched by this rename.